Several activities keep their AlphabetRepository in a field called lifecycleHelper, and some keep their ThemeHelper in one called startupHelper. These names do not say what the objects are, which makes the code harder to read. The fields should be named after what they hold, consistently across every screen.

In NewAccount, the AlphabetRepository field is called lifecycleHelper. onCreate builds it with this and calls reopenDatabase, and onDestroy closes it. The name suggests a lifecycle utility, but the object is the app's data store, so I'm renaming it to database. A local-only rename would not work, because the field is public and TaskResultListener reaches into it directly through newAccount.lifecycleHelper.setAccountValue for "authUserName". SplashScreen, SignIn, ResetPassword and UppercaseActivity use the same pattern, and that listener's SignIn branch reads signIn.lifecycleHelper the same way. Of these, only SignIn needs the same rename so the listener keeps compiling, and the others take it for consistency.

While I'm doing this, I'm also renaming the ThemeHelper field startupHelper to themeHelper in UppercaseActivity and Settings, for the same reason. Behavior stays identical: the same constructor calls, reopenDatabase, close and setAccountValue, just under new names. Other references to the old field names in the project still need a search. A build plus the existing sign-in and new-account flows are enough to confirm the change.